Every Robolectric UI test class that talks to a fake backend repeats the same setup: it builds a MockWebServer, installs a Dispatcher subclass in setUp, starts the server and points the app at it through the atradio.base_url system property. The boilerplate in HomeUiJobsTest, FeedJobsTest, PlayerJobsTest and SettingsJobsTest is nearly identical, which makes the classes noisy and makes it easy to forget a step. I want each test class to state only how the backend answers requests, declared where the server field is, and to have starting the server and wiring the base URL handled in one shared place.

Today HomeUiJobsTest creates a bare MockWebServer as a field. In setUp it assigns an anonymous Dispatcher that answers by path: top charts, radio, popular with and without genre=rg, the rg genre list, new-music, and an empty array for anything else. It then starts the server and sets atradio.base_url to the server URL with the trailing slash removed. The genre branch builds a list id from server.url, so the dispatcher depends on the server it is attached to.

The other test classes repeat this pattern with only the routing rules changed. ScreenViews already collects shared test helpers such as tracksJson, recyclers and waitFor, so a serve helper there fits. It would take the routing lambda, start the server and set the base URL, and return the server. The field then becomes a serve call with the routing rules in it, and setUp keeps only the connectivity shadow and the rest of the per-test setup. For the genre branch to still get a URL, the lambda needs the server as its receiver, so it can call url("/lists/rg-best") directly. FeedJobsTest already uses this.url the same way. I drop the Dispatcher, MockWebServer and RecordedRequest imports and add serve.

Timing changes slightly. The server now starts when the field initialises, which happens before @Before, and the system property is set at that point as well. That is fine as long as nothing reads atradio.base_url before the activity launches. The @After shutdown, if this class has one, should still work against the returned server, but I need to check that it is there. In PlayerJobsTest the .mp3 branch goes away with the move, so I should confirm that nothing there still fetches audio from the server.

The routing should stay the same, so the existing assertions on shelf titles are what pins this down. Top 1 and Top 2, Trend 1 and Trend 2, and the Reggaeton list must still appear. That shows the server started, the base URL reached the app, and the self-referencing URL resolves against the right port.